The CommonsModule provider factories implement and call helpers with unclear names, lq.d_2 and lq.g_2. This makes the provision code hard to read and hard to match against the standard Dagger runtime. Each factory should use the regular Dagger factory interface and its null-check for @Provides results, with behaviour unchanged.

Right now CommonsModule_ProvideLocaleManagerFactory implements d_2. Both get() and the static provideLocaleManager proxy wrap CommonsModule.provideLocaleManager() in g_2.e(...). From the call site, g_2.e probably acts as a non-null guard on the provided value, and d_2 is probably the factory contract. Their names say nothing, though. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee, and anyone who knows Dagger can read it. I could keep the lq types and rename them instead, but that would still leave a parallel copy of the Dagger runtime, so I'll use the real one. What g_2.e does on a null result still needs a look, to confirm the switch preserves behaviour.

The same swap applies to the sibling factories for Bus, the main-thread Handler, the IO, main and default coroutine dispatchers, StickyEventBus and the ViewModel factory. Other modules that reference lq probably need it too. The lq classes may be removable afterwards, once nothing references them. A test should check that get() returns a non-null ILocaleManager. It should also check that create() returns the same shared instance each time, while get() still calls through to the module method on every call.